Nothing checks that a failed encryption restores iText's global `PdfReader.unethicalreading` flag. If a broken input leaves it switched on, every later reader in the same JVM silently becomes lenient. I want a regression test showing a damaged input fails cleanly and leaves later readers strict.

`PdfReader.unethicalreading` is a static field, so it is shared by every reader in the process. `PdfEncryptor.encrypt` probably relaxes it while it opens the input and is expected to put it back afterwards. The risky path is failure. If the reader throws on a file that is not a PDF, and the restore only runs on the success path, the flag stays true for everything that runs later. The existing tests only cover inputs that open fine, so this path is not pinned down. I still need to check how the encryptor wraps reader errors. I expect it to rethrow them as `PdfEncryptionException`.

The test writes a few plain-text bytes into a file in the temp directory. It asserts that `encrypt` throws `PdfEncryptionException` and then asserts the flag is false, which needs `assertFalse` imported. This assumes the flag starts out false. That holds as long as no other test leaves it set, which is worth a quick check.